In the account login screen, the field for the "fast register" text view is called `quickLoginLink`. Tapping it opens the register page, not a quick-login flow, so the name misleads anyone who reads or maintains the click handling. The field should be named after what it does. Login screen behaviour must not change: the same view, the same listener, and the same navigation to the register fragment.

The fragment looks up the view with id `xwTvFastRegister` and stores it in a field named `quickLoginLink`. In `onClick`, when `v == quickLoginLink`, the code calls `activity.getRegisterFragment().setSourceIndex(17)` and then `activity.showPage(21)`. So the link leads to registration, and "quick login" does not describe it. The name sits next to `phoneLoginLink`, which really is a login path. That makes it easy to think there are two login shortcuts when one of them is a registration entry.

The fix is to rename the field to `registerLink`. I considered changing the resource id or the layout as well, but that would reach into shared resource helpers and probably other screens, and the id already says "register". So I am only renaming the Java field. The field appears in four places, all of which must change together: the declaration with the other TextViews, the `findViewById` assignment, the `setOnClickListener(this)` registration, and the identity comparison in `onClick`. If any of these is missed, the code won't compile, so a partial rename can't fail silently. The field is private, so nothing outside this class can refer to it.

No behaviour changes. A quick manual or UI check is enough. Tapping the fast-register text should still set source index 17 on the register fragment and show page 21. The phone login, forget-password and QQ links should still go where they did before.